In DryActivity, and the other activities built the same way, view lookups still carry explicit casts on findViewById that are no longer needed. The search menu item is also held in a variable named getItem, which reads like a method call and hides what it refers to. The code should read cleanly without the casts, and the variable should be named after the search item it holds. Behaviour must not change.

In DryActivity the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The project is probably on an SDK where findViewById is generic, so the cast only adds noise and lint warnings, and the target type can be inferred from mRecyclerView's declared type. In onCreateOptionsMenu, the MenuItem for R.id.action_search is stored as getItem, which reads like an accessor. I want to rename it to searchItem. The cast on getActionView() has to stay, because that method returns a plain View. Only the findViewById cast goes away.

The same pattern appears in BankActivity, MainActivity and phoneActivity, including the Toolbar lookup there, so I want to clean them all up together and keep them consistent. Nothing about runtime behaviour changes. A wrong view type would still fail at the assignment, just as it does now. A test can simply check that each activity still inflates, shows its list, and filters it when text is typed into the search view.